The equipment menu uses field names that hide what the fields hold. `itemCursor` actually tracks the highlighted skill/buff in a role's skill list. `slotValues` actually holds the material slot layout for the current forge recipe. These misleading names make the menu and its tests hard to read and easy to misuse. Both fields should be renamed so each name says what it holds.

In `EquipmentMenu`, `itemCursor` is only ever used in the skill screen's key handling. LEFT and RIGHT reset it to 0 when switching roles. DOWN moves it forward, clamped to `roles[selectedRole].buffs.length - 1`, and UP clamps it at 0. So it is really a skill cursor, and I'll call it `skillCursor`. `slotValues` is sized from the sum of the recipe's five column counts. Each entry is filled as column + 10 * row, and the material lookup compares against its value `% 10`. It describes material slots, so `materialSlots` fits. The comment above it already explains the encoding and stays as it is.

This is a pure rename with no behaviour change. Every read and write in the menu must move to the new names, including the clamping logic and the forge setup. The test has to follow too. The skill-navigation test checks the cursor stops at 2 on the last skill and lands at 1 after switching roles and pressing DOWN. The forge test loops over the slot array's length and expects the forge button at that index. Those assertions should keep passing unchanged apart from the names. Other code that references these public fields probably needs a look as well.